The room's limited-time activity popup opens with only a title and no content, even though the room socket already pushes its current win ratio. It should show that ratio and keep it current. Once the senior prize pool opens, it should say so instead of showing a ratio.

Today RoomActivePopup inflates the shared shell layout, sets its title to the room_shell_active string, and stores whatever setBillie receives in a field that nothing reads. So the value pushed over the socket (20002/16) reaches the popup but never shows. The wheel and treasure popups are leaving the shell layout for their own content too, so I am giving this one its own layout with a TextView for the ratio. I keep a final reference to that TextView and have setBillie write to it each time it is called, not only when the popup is shown.

There is one special value. When the senior prize pool opens (20002/17), the ratio is probably set to -1, and that should show a room_active_senior string, not a number. Every other value goes through a format string, room_active_billie. In the constructor I call setBillie once with the field's default so the view never starts out empty. Tests should check both texts, including that -1 shows the senior text.